Our Robolectric tests click drawer entries on the home screen, such as settings, help, messages and contact, while the drawer is still closed. A real user can't tap hidden views, so the tests pass in cases where the app would fail a person. Clicks on views that aren't shown should fail the test, and every test should open the drawer the way a user does first.

Right now the help-and-messages tests take the home screen and call performClick on R.id.txtMessage, lytHelp and lytContact straight away. Robolectric runs the click handler whether or not the view is visible, so these tests never check that the drawer entry is reachable. I'm adding a global perform-click and long-click listener in the Ui setup that asserts view.isShown. Once that is in, every click on a closed-drawer entry fails. So each test that goes through the drawer needs to open it first with a small Ui.openDrawer helper on ActivityNavigationParent. I considered driving a swipe gesture instead, but the slide animation doesn't run under Robolectric. Calling openDrawer(GravityCompat.START, false) sets the open state without animating.

The same check affects other files too. Account, server, SKU, activation, start, reports, settings and SMS tests all click drawer items, so each of them gets the open-drawer step. Other flows also have to be rewritten because of the check, probably wherever a click lands on a view that isn't shown, so they use real visible paths. The settings theme change restarts the screen, and the SMS person pick needs a long press to start multi-select. What the tests should pin down is that each drawer entry opens its screen only after the drawer is open.